The composable helpers across the app's Kotlin screens take their composer as a parameter typed with the opaque name ks0. The UI helper reads composition locals through a method called j. Nobody reading a signature can tell what the parameter is or what the call does. The artist rows, buttons, library screen and the helper object should all refer to the composer by a readable type name, with no change in behaviour. This matters because these signatures are shared by every screen, and a meaningless name there makes each screen harder to follow and to change safely.

Today every composable helper in ArtistRows (row, header, albumCell, cell) takes a composer: ks0. Inside row, the leading lambda casts its untyped argument to ks0 before handing it to Artwork.show. Elsewhere the same name appears on Ui.remember, state, launched, group, backHandler, libraryPageOr and collect, on Buttons.button, and throughout LibraryScreen. LibraryScreen and Ui.backHandler also read the context with composer.j(AndroidLocals.localContext). The code works, but ks0 and j tell a reader nothing, and these signatures are the vocabulary every screen is written in.

I am renaming the composer type to ComposerImpl everywhere and calling the locals lookup consume. I am choosing a rename rather than a wrapper or a typealias. A typealias would leave two names for one thing, and the casts in lambdas such as (ks0) composer in BoundContent or c as ks0 in the LibraryScreen item lambdas would still spell the old name. A wrapper would add a layer at every call for no gain. Renaming the type itself keeps each cast and parameter pointing at one readable name. Other opaque names that appear nearby, such as qr0, xz1, ar0, la1, nc1 and hd3.L, I leave for now. Widening the scope would make this harder to check.

Everything that mentions the old names must move at once, or the project will not compile. That covers the parameter types, the casts inside the composable lambdas of ArtistRows.row, LibraryScreen's grid and list builders and BoundContent, and the j calls. It probably also includes further screens I have not touched yet, and the composer class's own declaration. A text search for ks0 and for the .j( call on composers should come back empty afterwards. I will have to look carefully at any other j methods on unrelated types, which must not be caught up in this.

No behaviour should change, so a test need only pin down that the screens still compose. The artist list and grid should render rows and cells. The back handler should still find the activity through the local context. Remembered state in Ui.group branches should stay apart. A build that compiles cleanly, plus an existing UI smoke test, probably covers most of this.